The scan-device content lambdas still rely on project-local function interfaces, `ComposeFunction2`, `NodeFactory` and `ReferenceCallback`, and they return a placeholder `G6.q_2.a` value where a unit result belongs. Compose and the rest of the screen code work in terms of Kotlin's own function types and `Unit`. This class should use those standard types so it plugs into Compose APIs like `TextButton` without aliasing, and reads the same as the neighbouring lambdas that are being moved over.

Right now `ScanDeviceContentLambda` implements `ComposeFunction2`. In its clear-error branch it casts the remembered click handler through `ReferenceCallback` to `NodeFactory` before passing it to `ButtonKt.TextButton`. Both branches return `G6.q_2.a`. These names are unclear wrappers around what are really Kotlin's `Function2`, `KFunction`, `Function0` and `Unit.INSTANCE`. Compose's `TextButton` takes a `Function0` onClick, so the current casts only line up if those local types are the Kotlin ones under another name. I want the class to say that directly. It should implement `Function2`, cast the remembered function reference as `(Function0) (KFunction)`, and return `Unit.INSTANCE`. The remembered value is probably a bound method reference, which is why it goes through `KFunction` first.

I am not adding a new abstraction, because the related classes are being moved to the standard types as well. `ScanDeviceTopBar` now takes a `Function0` and `AuthActionLambda` and `AuthScreenLambda` implement `Function2`, so keeping local aliases here would leave the set inconsistent. The branch selection, composer calls, the `805306368` flags and the `510` default mask all stay exactly as they are. Anything that constructs this lambda or calls `invoke` with the old interface type still needs a look across the project. A test should check that invoke in both branches returns `Unit.INSTANCE`, and that the clear-error branch passes a callable `Function0` whose invocation clears the error.